The futures trade middle view has a field called `keyBoard` that holds the numeric amount keyboard. The name is vague. It doesn't say which keyboard it is, and the view also has a `stockKeyBoard`, so the two are easy to mix up when reading the handlers that push margin, max-position and order-option data into it. I want the field renamed so that its name says it is the numeric keyboard. Every handler and runnable that updates it should use the new name, and the app should behave exactly as it does today.

Today the middle view's amount keyboard is reached through `middleView.keyBoard` from many places. In this handler, a failed price query calls `setOrderOptions` with a null trade type and a max amount of 0. The success branch sets the futures type from `Tool.isFuturesType` on the stock type code, then sets the max-position text from `bidIndex` and `askIndex`, then calls `setOrderOptions("open", ...)` with `maxOpenAmount`. A later case sets the futures type and the margin text from `requiredMargin`. None of this logic needs to change. The only problem is that `keyBoard` sits beside `stockKeyBoard` and reads as if it could be either one.

I'm renaming the field to `numericKeyBoard` and updating every reference. I'll only touch the field name and leave the call arguments alone: the null or "open" trade type, the upper and lower limits from `realtime`, the 0 versus `maxOpenAmount` amount, and the `"--"` placeholders. A rename keeps the change reviewable and behaviour-neutral. Introducing a wrapper or a new type would be a different change with more risk.

The field is read from many closure classes, not just this one. The reset runnables call `setOrderOptions` with 0.0 limits. There's the Handler that reacts to message 11, the realtime handler that sets the futures type, the text watcher that resets `orderParams` to four empty slots, the runnable that builds `orderParams` and calls `setOptionNames`, and the broadcast receiver for `hide_Show_portext`. All of them have to move to the new name in the same change or the build breaks. Comments that mention `keyBoard` by name should be updated too. In the broadcast receiver, the comment currently says `keyBoard` must already exist when the action arrives; I'll reword it to say the amount keyboard exists from the view's start. The field declaration and its initialisation in the middle view itself also need a look, since they aren't in these hunks.

There's little to test beyond compilation. A quick check should confirm that selecting a contract still fills the max-position and margin text, and that a failed price query or a reset still leaves the keyboard with a 0 max amount. A final search for any leftover `keyBoard` references will catch a stale use that would otherwise fail to compile.